The messages manager has a method called unregisterMessagesListener, but all it does is ask the network layer to fetch messages. A helper that filters out messages the user deleted is called removeStoredMessages. Both names mislead anyone calling or reading the code. The methods should be named for what they do, and callers and tests should be updated to match.

In MessagesManager, unregisterMessagesListener passes messagesListener to NetworkDataManager.fetchMessages. Nothing is unregistered, so the name hides a network fetch. UmengRegisterCallback, the refresh path in AlarmClockActivity and MessagesWeatherTest all call it to pull new messages. I'll rename it fetchMessages and update those call sites. There may be other callers, so I'll search the project before finishing. Inside the listener, removeStoredMessages queries DeletedMessageIds and drops any message whose id matches. "Stored" is the wrong word, because the ids are deleted ones. I'll rename it removeDeletedMessages and its local storedids to deletedIds.

This is a rename only. I'm leaving the matching logic, the order of calls and the fillMessageDetails step as they are, because those aren't what's wrong. I'm not adding a deprecated alias either, since the method is only used in-project. MessagesWeatherTest already checks that a second fetch brings the new notice into the list. With its call updated to the new name it should still pass, and that confirms the behaviour is the same.